In the house listing screen, the metro filter keeps two lists parsed from the same JSON array. One is `mMetroBeen`, which holds the station entries. The other is `mMetroBeen1`, which holds the metro lines with their ids and sub-lists. The name `mMetroBeen1` says nothing about how it differs from `mMetroBeen`, so readers keep mixing them up when they change the metro drop-down code. Please give the line-level list a name that says what it holds. Keep the filter behaviour exactly as it is, and keep the existing comments accurate.

Today the activity holds two fields filled from the same `metro` JSON array. `mMetroBeen` is a list of `HouseListBean.InfoBean.MetroBeanX.MetroBean`. `mMetroBeen1` is a list of `HouseListBean.InfoBean.MetroBeanX` and is parsed with `metroLineListType`. The first-level click handler uses `mMetroBeen1.get(position)` for `getMetro_id()`, `getMetro()` and `getMetro_name()`. It builds a `MetroLine1Adapter` from the sub-list and then calls `metroRegionItemClick`. Inside `metroRegionItemClick`, the inner click listener indexes `mMetroBeen1.get(position).getMetro().get(n)`. From that it checks for "不限", sets `mTv1` and sets `mMetroRegionId`.

The only problem is the name. A trailing "1" next to an almost identical field hides the real difference, which is that one list holds lines and the other holds the rows under them. The comments nearby already have to explain that the two lists come from one array and share positions. That explanation is easy to misread while the names look interchangeable.

I'll rename the field to `mMetroLineBeen`. It matches `metroLineListType` and the line concept that `MetroLine1Adapter` already uses. Renaming `mMetroBeen` as well would be just as reasonable, but it is used in more places and the ambiguity lives in the suffixed one, so I'll keep this change small. I'm not merging the two lists into one. The code comments say their positions line up by design, and any structural change could shift behaviour. A pure rename can't do that.

Every reference has to change. That means the declaration, the Gson assignment in the response parsing, the three uses in the first-level click, and the three uses inside the nested listener in `metroRegionItemClick`. The comment that names the field by its old name must also change, or it will point at a field that no longer exists. The field is private, so nothing outside this class should be affected. Still, a search across the project for `mMetroBeen1` is worth doing, in case a sibling activity copied the pattern or a layout or string refers to it. After the change the compiler will catch any reference I missed in this file.

Behaviour shouldn't change, so a test should pin down what already happens. Picking a metro line must still set `mMetroRegionId` to that line's id and fill the second list with its stations. Picking "不限" must put the title back on `mTv1`. Picking a station must set `mTv1` and `mMetroRegionId` from that station. One edge case stays as it is: if `metro` is missing, the field stays null. That is the same as before.